The web actions that talk to the archive server compare the returned status codes against bare integers such as 0, 3, 6 and 7. Readers have to guess what each number means, and a change to the protocol's code values would mean hunting down every literal by hand. The status checks in EDocOrderAction and its sibling actions should use named meanings (success, invalid signature, unknown signature format, invalid document group) taken from the TASP status definitions. Behaviour must stay exactly as it is today.

Right now EDocOrderAction reads the status from eRecordOrderResponse.getRespStatus().getStatusCode() and branches on the literal values 0, 7, 6 and 3. Zero leads to the success path, which reads the eRecordID and saves app messages. Seven, six and three each produce their own ActionMessage: edocorder.error.signatureInvalid, edocorder.error.unknownSigFormat and edocorder.error.docGroupInvalid. The same literals are repeated in DocSubmitAction, DocDeleteAction, DocFetchAction, ERSearchBaseAction and SearchAction. Nothing in the code ties these numbers to the protocol, so the link between a value and its meaning exists only in someone's memory.

I plan to import fraunhofer.sit.archisoft.tasp.ResponseStatusInfo and compare against its SUCCESSFUL, SIGNATURE_INVALID, UNKNOWN_SIGNATURE_FORMAT and DOC_GROUP_INVALID constants. That class already sits in the tasp package next to the request and response types, so the meaning lives where the protocol is defined. I chose that over local constants in BaseAction or in each action, because local copies could drift away from the protocol. I still need to check that those constants exist with the values 0, 7, 6 and 3. They must also be int-compatible, so that comparing them with statusCode.intValue() in EDocOrderAction, and with the plain int in the other actions, compiles and gives the same result as before.

The order of the branches and the existing fallthrough for other codes stay as they are. Some nearby comments still say "status code 0". They remain accurate, though they could later be reworded to name the constant. A test could feed a mocked ERecordOrderResponse each of the codes 0, 7, 6 and 3, plus one unlisted code. It should confirm that each code leads to the same message key and message bucket (APP_MSG_KEY for success, APP_INTERNAL_ERROR_KEY for the errors) as before.